Memory sizes are formatted by a second helper class, SizeFormatter2, which duplicates what SizeFormatter already does. Callers and the tests have to know about both. The memory screen and its list should use the one shared formatter, and the text shown should stay the same.

At present MemoryClearAdapter shows each row's memory through SizeFormatter2.format(item.memory). MemoryClearActivity also uses it for the selected total and the freed amount. Meanwhile SizeFormatter already has formatSize(kb, boolean), and the test expects SizeFormatter2.format(153600) to give "150 MB". Keeping two formatter classes for the same KB-to-text job invites drift. I'll give SizeFormatter a format(long kb) that simply delegates to formatSize(kb, true). That way callers keep their one-argument call and only the class name changes. I won't make every caller spell out formatSize(..., true).

In the adapter this is just the import and the one call. The activity and RulesTest change the same way. The test should still pin format(153600) to "150 MB", now through SizeFormatter. That shows the delegation gives what SizeFormatter2 gave for that value. Other uses of SizeFormatter2 across the project still need a search before the class can go.